The daily points list styles its rows through the shape builder using single-letter members (b, d, p, r and c) whose meaning is unclear, and it calls the personal-theme colour getters with no argument even though they currently expect one. The screen should keep its current look: a themed icon background, and a state button that shows a bordered white "去完成", a gradient "领取", or a grey "已完成". The styling code should read plainly as solid, stroke and gradient colours applied to a view, and it should build against the theme helpers, so it can be maintained safely.

On each bind, `PointsDailyAdapter` sets the icon frame's fill to the personal theme's solid colour and then applies the builder to `flIcon`. It also sets four builder values on `ipdState` for each state, applies them, and sets the text colour. The members involved are named `b`, `d`, `p` and `r`, with `c(view)` doing the apply. I can only work out from context what they mean: `b` is the fill, `d` is the border, `p`/`r` are the two gradient ends, and `c` pushes the shape onto the view. That is a poor basis for reasoning about the styling. The same pattern appears in `PointsToolAdapter`, `MoreTollsItemAdapter` and `LedgerManagementActivity`'s create button, so this needs one consistent rename, not a one-off.

My plan is to use the builder's descriptive setters: `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeGradientStartColor`, `setShapeGradientEndColor`, and `into(view)` for the apply step. Each call maps one-to-one onto an old assignment, so behaviour should not change. I will keep the order the same: every value is set before `into`, which the existing comments depend on. I could wrap the three states in a helper that takes four colours. But it is clearer to keep the rename mechanical, leave the branch structure alone, and match how the other adapters are written.

Each branch must still set all four values. Rows are recycled, so a view bound as "领取" with a gradient and later rebound as "已完成" has to have both gradient ends reset to 0. Otherwise the old gradient leaks through. The `?.` on `shapeBuilder` stays, so a null builder still leaves the view's default look. One thing still needs a separate look: "领取" passes `R.color.white` straight as the solid colour, not a resolved colour int, while its text colour does resolve it with `getResColor()`. I won't fold a behaviour change into a rename, but I want it noted.

This file calls `AppTheme.getPersonalBorder()`, `getPersonalSecondary()` and `getPersonalAccent()` with no argument. In `AppTheme` those functions currently take a `theme: AppTheme` parameter that they never use. So `AppTheme` needs a default of `this` for that parameter, and `@JvmStatic` on the getters that other callers may reach statically. The rest of that file's edits, such as using `ProjectConfig.config.isMember` and `UserInfoManager.id` as properties, belong to the same cleanup. The activity also needs its renamed views and view-model members wired up. Other callers of the builder members in the project probably need the same treatment, and I'll search for them.

A test should bind one item in each state and assert the following. "去完成" gets a white fill, the personal border as both stroke and text colour, and no gradient. "领取" gets the personal secondary-to-accent gradient, no stroke, and white text. "已完成" gets a flat grey fill, no stroke or gradient, and the `c898989` text colour. It should also rebind a single recycled holder from "领取" to "已完成" and check that no gradient remains. A last check is that the icon frame's fill follows the personal theme after a theme switch and rebind.